When the number of symmetry guides changes, a placed sticker or photo jumps away from where it sits. It moves to wherever the finger last touched, such as a resize corner or an off-centre grab point, instead of staying put. A guide change should only redistribute the symmetric copies around the image's current position, and fall back to the last touch only when nothing is placed yet. Separately, the tiled image modes paint the origin row and column twice. Each tile should be drawn exactly once. Both image painters need the same fixes.

Right now `refreshWhenChangeGuide` clears `pointList` and rebuilds it with `ImgPointsUtil.getPointsForImage` around `new PointF(mX, mY)`, which is the last touch position. That is only correct when the last touch was exactly on the image's centre. If the user drags a sticker by a point off its centre, or turns and scales it with the corner handle, `mX`/`mY` hold the finger's position, not the image's. The next guide change then moves the image there. The image's real anchor is the first entry in `pointList`, which `getFirstPoint()` returns.

So I want to take the place from `getFirstPoint()` when the list is non-empty, and keep `mX`/`mY` only as the fallback when no image is placed. The order matters: I have to read the first point before `pointList.clear()`, or it is gone. The copies are still recomputed with the current `SymmetryUtil.get().getDegree()` and the view centre, so changing the guide count still spreads them correctly. The other image painter class has the same method and needs the identical fix.

The tile drawers each draw index i in both directions. At i = 0 the positive and negative translations are the same, so the origin row in `drawSquareTile` and the slip tile, and column 0 in `xTran`, are painted twice. That costs work and probably darkens any part of the image that is semi-transparent. I would rather not restructure the loops. Skipping the mirrored half when the index is 0 keeps the loop bounds and the counts computed from screen size and step unchanged. I also need to update the comments that currently say row 0 or column 0 is drawn twice, in both painter classes.

A test should place a sticker, work it through the corner handle so the last touch is on the corner, then change the guide seekbar. It should assert that `getFirstPoint()` is still at the sticker's centre and that tapping there still stamps the mirrored copies. The same check should cover a photo grabbed off-centre and dragged down: after a guide change, it should stay at its dragged position and render there.